RegisterPresenterImpl's register subscribers extend a type imported as io.reactivex.i.b. That name is unclear and says nothing about its role, which makes the networking code hard to read. These subscribers, and the others across the app's presenters, should use RxJava's standard, documented observer type.

RegisterSubscriber and RegisterUnfinishedSubscriber both extend b<Response<ResultEntity>>, imported from io.reactivex.i. They take a RegisterCallback and react to the Response<ResultEntity> stream that is subscribed on Schedulers.io and observed on the Android main thread. The class name b is unclear. Anyone reading or changing these subscribers has to guess what contract it provides.

I'll extend io.reactivex.observers.DisposableObserver instead. It is the public RxJava type for a disposable onNext/onError/onComplete observer. I'm choosing it over implementing the bare Observer interface so the subscribers probably keep being disposable. The class bodies and callbacks stay as they are.

The same swap has to happen everywhere b is used. That covers LoginPresenterImpl, AboutPresenterImpl, NewUserPresenterImpl, DelFamilyMemberPresenterImpl, VerificationPresenterImpl, AddUserPresenter, WeightSyncManager's three raw-typed subscribers, and the anonymous subscriber in DelUserActivity. Other users of b still need a search.

A test should check two things. First, that the register subscribers still deliver success and error to RegisterCallback. Second, that the project builds with no remaining io.reactivex.i imports.